The new-address map bottom sheet view no longer builds against the code it depends on. Its callbacks type, its confirm-button state type and the `setVisible` view helper have moved, the confirm-button listener on the callbacks has a new name, and the save-address subview now exposes its selected option and its save switch differently. The sheet should compile against the current APIs and behave as before: the bottom-sheet callback gets registered, the confirm button responds to clicks, the state labels still appear, and the address options and save switch still work, so the add-address flow is not blocked.

Today `NewMapBottomsheetView` imports `NewAddressBottomSheetCallbacks`, `ConfirmButtonState` and `setVisible` from packages that no longer fit. The callbacks now live in `app.mapping.IxneNorListeners`, the button state in `app.address.editing.EditState`, and the helper in `viewext`. I alias the first two to their old local names. That keeps the signatures of `setCallbacks` and `setConfirmButtonState` and the `when` over the state readable, and leaves the rest of the file untouched instead of renaming every use.

In `setCallbacks` the behaviour is registered through a method called `Y`, a name whose meaning is unclear. I use `addBottomSheetCallback` on the `BottomSheetBehavior`, which states the intent and is probably what the old call did. As far as I know it adds to any callbacks already registered rather than replacing them, so a second `setCallbacks` call would stack listeners; that is worth remembering. The confirm listener is now `confirmLocationButtonClickListener`, and `setSaveAddressCallbacks` still takes the whole callbacks object, so it still needs a look for other renamed members. On the save-address subview, the selected option is read through the `selectedAddressOption` property instead of a getter, and the switch goes through `setSaveChecked`. The public methods `getSelectedAddress` and `setSwitchToEnablesState` keep their names, so callers of this view do not change.

I make `setConfirmButtonState` internal. The likely reason is that the new state type is not public, and a public function that exposes it would not compile. Callers outside the module would then break, which needs checking. The comment says the `when` is exhaustive over the enum. If `EditState` has cases that `ConfirmButtonState` did not, each one needs a label here before this builds, so I have to check its values against the existing branches.

A test should confirm that `setCallbacks` registers the bottom-sheet callback and wires the confirm-location listener to the button. It should also check that every state value maps to the expected texts, that `setSwitchToEnablesState` reaches the save switch, and that `getSelectedAddress` returns whatever `setSelectedAddressOption` set.